The multi-card email preferences screen still reads the signed-in account and its cards through the old account provider and its old card fields. It also imports a back-click listener from a package other than the rest of its listeners. The rest of the app now works from the bank account repository and its card info. This screen should list the other primary cards from that same source, showing each card's own product code and the last four digits of its masked number, so that it agrees with the other card screens.

Today the fragment calls `viewModel.accountProvider.getBankAccount()!!` and loops over `account.cards`. For each card it reads `holderType`, `transientReferenceId` and `cardNumber`. It keeps only cards whose holder type equals "PRIMARY" (ignoring case) and whose reference id differs from the one passed in. For the label it calls the provider a second time and takes the account-level `productName`, so every listed card gets the same product name. The back listener comes from `emailpreferences`, while save, cancel and the observers come from `app.gardarel`.

I'll move to `viewModel.bankAccountRepository.getAccount()!!` and iterate `bankCardInfo`. The matching fields are `accountRelationship` for the holder type, `transientReference` for the reference id and `maskedCardNumber` for the number. For the name I'll take `productCode` from each card, not fetch the account again. That drops the second lookup and gives each card its own code. The filter on "PRIMARY" and on the excluded reference stays as it is. The `!!` still throws when there is no account, which the existing comment already states. Taking the last four characters of the masked number should still give real digits, because masking probably hides the leading part. A number shorter than four is still used whole. I'll import `BackClickListener` from `app.gardarel` and set the toolbar title through `setTitle`, as the success fragment now does.

I still need to check that the view model exposes `bankAccountRepository`. A test should pin down that only primary cards other than the edited one appear, that matching ignores case, and that each entry carries its own product code and the last four characters of its masked number.